The platform bridge class that links the Unity game to Android is hard to read and maintain. It has misspelled constants such as the photo album request code, numbered or vague names (s5, deviceID2, imei1, getAdId1/getAdId2, nResult), bare magic numbers for SDK levels, process importance and preference mode, redundant casts of the shared context, and throwaway temporaries. I want the class tidied so that names say what things are and the intent is obvious. Runtime behaviour, Unity message names, public method signatures and log text must stay exactly as they are.

Much of this class reads worse than it behaves. The photo picker request codes are named openAlum and openSize, but they mean "album" and "crop": CropAvatarImage starts the crop activity with openSize. doLogin takes its client version as s5 and keeps the Android id in deviceID2. getAndroidId carries an imei1 that is the only IMEI variable. The two ad-id helpers are getAdId1 and getAdId2, though one calls AdvertisingIdClient and the other goes through Adjust. The notify callbacks call their payload nResult. None of this is wrong, but each one makes the reader stop and work out what the code means.

I rename these to say what they hold: openAlbum and openCrop, clientVersion and androidId in doLogin, imei in getAndroidId, result and loginResult in the notify methods, versionCode in the feedback text, playerName in GetGooglePlayerName, and getAdIdFromAdvertisingIdClient and getAdIdThroughAdjust for the ad-id fallback chain. The ad-id helpers are private, so GpsAdidTask should be their only caller, and it keeps its order: Adjust first, then AdvertisingIdClient only if gpsAdId is still null. Renaming doLogin's parameter does not change the Java signature Unity binds to, and renaming grivity to gravity in U3DBridgeListener.showEditTextDialog does not affect implementers. Log strings such as "getAndroidId  imei1:" stay as they are, on purpose, so existing log searches keep working.

Several magic numbers have named equivalents with the same value. Mode 0 becomes Context.MODE_PRIVATE. The importance threshold 200 becomes RunningAppProcessInfo.IMPORTANCE_VISIBLE. SDK checks 24 and 26 become VERSION_CODES.N and O. Every comparison keeps its operator: importance stays strictly greater, and the SDK checks stay at least. The request code values 1001, 1002 and 1003 stay the same, so onPhotoActivityResult still matches whatever comes back from the activities.

Next I remove things that do no work. Many calls cast sContext to UnityActivity just to reach getSharedPreferences, getContentResolver, or to pass a Context to AdvertisingIdClient. getAndroidId even declares a local UnityActivity sContext that hides the static field. All of these are plain Context methods, so I drop the casts and the hiding local. I still need to confirm the declared type of the sContext field offers them; it is probably Context or Activity. Dropping the casts also removes a possible ClassCastException if sContext were ever some other Activity, which would otherwise surface as a crash. I also remove toString() calls on values that are already Strings, such as map keys and host addresses. The explicit long cast on an int hashCode goes too, because Java widens it the same way. The (long) cast on the shifted imei hash stays, because the shift has to happen in 64 bits. Temporaries that are assigned and then returned or used once, such as the application name, clipboard text, chooser intent, net subtype and the SD-card File, become direct expressions. The settings-dialog uri2/intent2 become uri/intent.

I have to be careful not to change evaluation order or side effects. Inlining new File(...).delete() stays inside the same try. Inlining the chooser keeps FLAG_ACTIVITY_NEW_TASK on the inner intent, as before. In the network-type branch, getTypeName() is still read once.

Because the change is meant to be behaviour-neutral, tests should check what stays the same. The camera, album and crop flows should still end in notifyPhotoUri with the same path. Unknown request codes should still be rejected. Login should build the same "Android-"-prefixed device UUID for a given Android id. The ad-id task should fall back only when Adjust leaves gpsAdId null. The feedback text should still show "App Version: name (code)". A build that compiles without the UnityActivity casts also confirms the field type is enough.